The taximeter results screen calls service methods by names that no longer match the service's current API, and the service's callers are being brought in line with it. The results screen must follow too, so it builds again and keeps its behaviour: the redirect path, the close-only state with no trip and no order, and the trip-time display.

Three places in the results screen call the old names on TaximeterService. The early-return redirect path in onCreate calls showTaximeter(). The check that shows only a Close button when there is nothing to report calls hasTripData() alongside CurrentOrder.hasOrder(). The trip-time block calls getElapsedSeconds(). The service already calls showTaximeterForm() internally, and TaximeterActivity is moving to getElapsedSec() and setTaximeterActivity(). So I point the results screen at showTaximeterForm(), hasTaximeter() and getElapsedSec(). I am not adding alias methods to the service, because that would leave two names for each operation.

The one substitution I still need to check is hasTaximeter() against hasTripData(). If hasTaximeter() only reports that a taximeter object exists, and not that it holds trip data, then an empty taximeter could skip the close-only branch. I should look at its body in the service. The redirect path must still set redirected before it returns, so onPause and onResume leave the unset fields alone.

A test should pin down three things. First, the Close-only state appears when there is no taximeter and no current order. Second, 3725 seconds from getElapsedSec() renders as 01, 02 and 05. Third, the redirect path opens the taximeter form.